The class named KeyEventHandler2 gives no hint of what it does. It builds the key-event modifier, and its name is easy to confuse with KeyEventHandler. It should be renamed to say what it does. Comments that refer to it by name must follow the rename so they don't point at a class that no longer exists.

KeyEventHandler2 is a ThreeArgLambda. Its constructor takes the host, the focus manager, the value, the singleLine and enabled flags, the scroll state, the focus requester, onKey and maxLines, and its doc says it builds the key-event modifier. Composer slots keep the state and holder across recompositions. The "2" suffix reads like a second version of KeyEventHandler rather than a distinct role. I'm renaming it to KeyEventModifierBlock, because it is the block that produces the modifier. I'm not folding it into KeyEventHandler, since they are separate pieces.

In this file only two comments mention the old name. One is the header list of plain types. The other is the doc on TextFieldKeyHandler, which says its key handler is built by that class. TextFieldKeyHandler's signature and its process returning false stay as they are. The class itself is renamed in its own file. Other references in the project probably need a look, since a stale one would fail to compile. No behaviour changes, so a build that compiles is the main check.